The test helper in HelloMIDletTest that selects a row in a ChoiceGroup takes a HelloMIDlet argument it never uses. Every call site in the font-settings tests still has to pass the MIDlet, which adds noise to long sequences of selections and suggests the helper depends on MIDlet state when it does not. I want the helper to take only what it actually uses, and the calls to read as "pick this row in this group". No test should change in what it exercises or asserts, so coverage of the font settings stays exactly as it is.

The static helper `choose` currently takes a HelloMIDlet, a ChoiceGroup and a row index. Its body only calls `group.setSelectedIndex(row, true)` and then `group.notifyStateChanged()`. The MIDlet parameter is never read. So every caller passes `m` only to satisfy the signature. In the font-settings tests that is seven calls in one method and one more in the back-command test. The reaction to the selection probably comes from the group's own notification reaching whatever item-state listener the MIDlet registered. The helper does not need the MIDlet to make that happen.

I am dropping the first parameter so the signature becomes `choose(ChoiceGroup group, int row)`, and updating every call site to pass just the group and row. I considered keeping the parameter and using it, for example by having the helper call the MIDlet's state-change callback directly. That would change what the tests exercise: it would skip the group's notification path and maybe double-fire the handler. The point is to reduce noise, not to change behaviour, so removing the unused argument is the right move. Since `choose` is a static package-level helper, I should search the rest of the project for other callers. The change touches only this file, so I expect none, but the compiler will catch any I miss.

None of the test logic moves. The selection order, the expected Font face, style and size after each step, and the checks on `stored(HelloMIDlet.REC_STORE2)` before and after the ok and back commands all stay the same. If the tests compile and pass exactly as before, the refactor is correct. No new assertion is needed.